In FilterComponentFragment, the price-bar fields (minValue, maxValue, minValueUpdated, maxValueUpdated, minValueLauncherNo, maxValueLauncherNo) are initialised with redundant int casts, and some with extra parentheses, around plain integer literals. The casts add noise and look like they matter when they don't. The wanted outcome is plain literal initialisers with exactly the same starting values and behaviour.

The six Integer fields that hold the price bar's bounds, the last snapped range and the fallback bounds all start from literals like 0, 1000 and 500. Each literal is wrapped in an (int) cast, sometimes with extra parentheses. An int literal is already an int, so the cast does nothing. Autoboxing to Integer happens the same way with or without it. The clutter makes a reader wonder whether a long or a floating value was once involved here, or whether the exact type matters for the snap listeners.

I am only dropping the casts and parentheses and keeping every value: 0 and 1000 for the current and updated bounds, 0 and 500 for the launcher fallback. I am leaving the field types as Integer. Changing them to int could affect null checks or boxing elsewhere in the class, and this cleanup shouldn't widen into that. The surrounding comments still describe these fields correctly, so they stay as they are. Nothing else needs to change. Behaviour is unchanged, so no new test is needed; existing tests, if any, should still pass.